On the order-creation page, scrolling back and forth near the title bar's fade threshold can leave the status bar in the wrong text mode. Stopping exactly at alpha 60 and then scrolling back never restores the original mode. The status bar should always match which side of the threshold the title is on.

In onTranslucentChanged, the first branch fires when alpha drops to 60 or below from above 60. The reverse branch fires when alpha reaches 60 or more from below 60. The two branches disagree on which side 60 belongs to. Going from 50 to 60 takes the reverse branch, but going from 60 back to 50 takes neither branch, because lastAlpha is not above 60. The status bar then stays in the above-threshold mode while the title is faded out. The fix is to give 60 to the lower side in both tests: switch when alpha exceeds 60 from at or below it, and when alpha drops to at most 60 from above it. This keeps the point of the check, which is to call setStatusBarMode only when the threshold is crossed and not on every scroll tick.

The comment's example also needs correcting, to 60 to 70 for the second branch. MedicalCardFragment and HomeFragment use the same pair of conditions and need the same fix. The initial value of lastAlpha probably affects the first callback and still needs a look. A test should feed the sequences 50→60→50, 60→70, 70→60 and 60→60. It should check that exactly one mode switch happens per real crossing and none for 60→60.